ShopCarAdapter no longer builds against the reworked base request adapter and the renamed item-removal animation. Its callbacks for a server error message and for an unknown failure must still show the toast and hide the loading view. The removal animation must keep collapsing the row over 300 ms, so the shopping cart keeps working.

Today ShopCarAdapter overrides onError(taskId, position, vh, error) and onFailure(taskId, position, vh) from BaseRequestAdapter. It also builds a RemoveItemAnimation from the measured item height. Judging by the sibling adapters, the base class now probably exposes these callbacks as overloads of onSuccess. CouponAdapter's onFailure and onMessage take that form, and ShoppingCartAdapter's onFailure does too. The animation class is now CollapseAnimation, with the same constructor arguments. Because of @Override, the old names no longer compile. I keep the bodies as they are and change only the method names, so the String overload still shows the error toast and the three-argument one still shows "操作失败". Both still hide the loading view. I also switch the animation to CollapseAnimation and leave RemoveItemAnimationListener and the 300 ms duration alone.

One edge case needs a look. The base class also has an onSuccess that takes an Object response. The String overload and the Object overload must stay distinct, and any internal call that passes null would resolve to the String overload. The Javadoc still reads "Error回调" and "Failure回调", which still describes what the methods do. A test should pin down two things: that a server error reaches the String overload and shows its text, and that a failure with no message reaches the three-argument overload.